When the WEB_AUTHENTICATION feature flag is on, the login web view enables web authentication through a call whose name and purpose are unclear. The login screen should turn on WebAuthn support for the app through the documented AndroidX WebKit API, so passkey-style sign-in works reliably and the code is readable.

Right now, in the web view setup of LoginWebViewActivity, the check ImUtils.isFeatureEnabled("WEB_AUTHENTICATION") gates a call to androidx.webkit.a_2.a(webView.settings). From the name I cannot tell what that helper does or which support mode it picks, and it probably lives outside the library's public surface. That makes the behaviour hard to verify and likely to break on a library update. The androidx.webkit library offers WebSettingsCompat.setWebAuthenticationSupport, so I will call it with WEB_AUTHENTICATION_SUPPORT_FOR_APP and add the WebSettingsCompat import. I pick the app mode, not the browser mode, because this is an in-app login page.

The flag gate and the other settings stay as they are. Before this ships I still need to confirm the project's androidx.webkit version has this API. On devices whose WebView lacks the feature, the call may fail at runtime, so a WebViewFeature support check may be needed. A test should pin down that with the flag on, the settings report app-level support, and with it off nothing changes.